In the games floating window, pulling to refresh the app list leaves the refresh spinner running forever when the fetched list comes back null or empty. The user only gets the "获取的应用列表为空" toast. Every refresh, successful or not, should end the refresh indicator so the list stays usable.

Right now `showApps` checks `ToolUtils.isListEmpty(result)`. On an empty or null result it shows a toast and leaves the adapter holding the previous items. Only the non-empty branch updates the adapter and calls `gamesRecyclerView.refreshComplete()`. So a refresh that returns nothing never tells the recycler view to stop its refresh state. The comment inside the method even records that `refreshComplete()` is only reached with a non-empty list, and that is the bug.

I'll move the null-guarded `refreshComplete()` call out of the else branch so it runs on both paths. I'll keep the toast and the keep-previous-list behavior as they are, and drop the comment line that no longer holds. I could add a second `refreshComplete()` inside the empty branch, but one call after the if/else is simpler and can't drift. Other callers of `showApps`, such as an initial load that isn't a pull-to-refresh, probably now call `refreshComplete()` too, which should be harmless but is worth a look. A test should check that both an empty result and a null result end the refresh, and that the adapter's items stay unchanged in both cases.